In the Amazon detergent reorder settings, the per-slot text (for example the number of washes a slot covers) does not show the actual quantity. The count should appear inside the localized sentence, so users see real numbers for each subscribed slot rather than an unfilled template.

In DRSSlotType, two methods pick a string resource such as R.string.DRS_WASHES. Each then returns localizableKey.localized(quanity.toString()). Judging by the result on screen, that call only looks up the resource text and does not put the argument into the format placeholder. So the quantity is probably lost, and the screen shows the raw template or a sentence with no number. The project already has a shared helper, localizeAndFromat, that resolves a resource and formats it with arguments. Swapping both call sites to it, and adding its import, is the smallest fix and keeps the same arguments. I am not writing String.format by hand here, because that would duplicate what the helper does.

Both methods have the same flaw, so both need the fix, and the two outputs should stay consistent. I still need to check that every DRS string these methods choose has exactly one placeholder that takes a string. Otherwise formatting could throw or show the wrong text. The quick-settings journey in the reorder job test shows the slots Amazon reports as subscribed, so that test should assert the slot label contains the real quantity and no leftover placeholder.